The shared Swing application class that the menus, toolbars and item panels depend on should carry a plainer name: SwingApplication rather than BaseSwingApplication. Its action lookup should be called getActionInstance rather than the vague getAction, because the old name does not say that a fresh, parameterised action comes back. The File menu and its sibling UI classes must use the new names while behaving exactly as before. That means the same items, order, shortcuts and actions, and the recent-items submenu stays where RecentItemRefresher expects it. The goal is clearer code for whoever wires up menus next.

Today FileMenu keeps a BaseSwingApplication in a field called services and builds most of its items through services.getAction(SomeAction.class, args...). That covers AddToWorkspaceAction with no arguments, ListModeAction with the browser model, DeleteItemsAction and ToolbarAction with the selection wrapped by ItemWrappers.wrapSelection, and one RecentProviderAction per recent project pair. OpenFileAction is the exception. It comes straight from services.getInjector().getInstance and does not go through the action lookup at all.

The need is naming, not behaviour. "BaseSwingApplication" suggests an abstract base that callers should not depend on directly, yet the menus take it as a constructor parameter and use it as their service object. "getAction" reads like fetching an existing, registered Swing action. In fact each call passes a class plus constructor-style arguments and probably gets back a newly built, parameterised instance. Calling it getActionInstance makes that clear at every call site. I am renaming the type and the method everywhere rather than keeping getAction as a deprecated forwarder. The call sites are all mechanical, and keeping two names for one operation would just keep the ambiguity alive.

Inside this class the work is to switch the import and the field type to SwingApplication and change the FileMenu constructor's parameter type to match. Every getAction call becomes getActionInstance with the same class literal and the same arguments in the same order. The getInjector().getInstance(OpenFileAction.class) call does not go through getAction, so it needs no edit. The (RecentProviderAction) cast in createRecentItem stays. Whether getActionInstance is generic enough to make it redundant still needs a look, but keeping it costs nothing.

The edge case I care about most is the comment about item order. The recent-items submenu must stay at index 2, after Open File and Add, because RecentItemRefresher replaces the child at that index. A rename must not shuffle anything, so I leave the sequence of fileMenu.add calls and separators untouched. The keyed Rename item keeps VK_R with ALT_MASK, and Delete keeps VK_BACK_SPACE. I also have to watch argument matching for the multi-argument calls elsewhere. PlayerToolbar passes six arguments to CreateMarkerAction and a title plus source to MarkerExportAction. The renamed method has to resolve constructors the same way getAction did, or those items break at runtime rather than at compile time.

The rename has to land together across the codebase. MetadataMenu, ItemActions and PlayerToolbar each take the application object and call the lookup, so they switch type and method in the same pass. ItemActions also moves from ErrorReporter to ErrorDialogs as part of the same cleanup. Whoever constructs FileMenu and its siblings probably passes the application in already and will only need the new type name. MenuBuilder helpers such as createExportMenu and createSendToMenu receive the same object and may need their signatures adjusted, so I still need to check them.

Tests should pin down that the built File menu has the recent-items submenu at index 2. They should also check that the Add, Rename, Delete and toolbar items carry actions of the expected classes with their accelerators unchanged, and that one recent entry appears per pair from recents.getSettings(). It would also help to exercise getActionInstance with zero, one and several arguments, so that constructor matching for calls like CreateMarkerAction stays correct after the rename.